The test host can run a day of scheduler ticks, but it returns nothing, so a test cannot see what the timed tax announces to players. I want to assert on the broadcast message, and on its absence once the tax is turned off.

Today `type` resets the console, feeds each line to `server.line`, and returns the console text decoded as UTF-8 with the colour codes (§ and the following character) stripped. `runADay` only ticks the scheduler 24·60·60·20 times and returns void. It never resets the console, so even if it returned the output, that output would include whatever earlier commands printed. The new test for the timed tax needs exactly one announcement after a day with Alice online, and an empty string after `settaxenabled false` and a reload.

So `runADay` should reset the console first, run the same ticks, and return the cleaned output. I will pull the decode-and-strip step into a private `printed()` so both methods share it and cannot drift apart. Since reading the console can throw, `runADay` now declares `throws Exception`. Existing callers that ignore the return value, such as the test in the renamed tax test class, keep working.